The web checkout test class names its tests by job number, for example w1_webviewUrlWithExtraQueryAndToken through w8_threeDSecureFinishesWithPaymentId. Its class comment also says it covers "W1-W8". Those codes point to a numbered list that a reader may not have, and they will drift if jobs are added, dropped or reordered. The order confirmation tests use the same style with O1-O8. Each test name should describe only the behaviour it checks, with no ordinal prefix, and the class comments should stop citing the numbered ranges. The suite should then read on its own.

Today CheckoutJobsTest, which extends CheckoutHarness, has eight test methods. Each name starts with a job code from w1_ to w8_, followed by a description such as webviewUrlWithExtraQueryAndToken, noBackAndSuccessUrlFinishesAfter3s or threeDSecureFinishesWithPaymentId. The Javadoc on the class says it holds one run per job of the web checkout, "W1-W8". The descriptive part of each name already says what the test checks. The prefix adds only a pointer into a numbering scheme that lives outside the code.

That pointer is the problem. A reader has to know what W3 means to get anything from it. The codes also force a test order into the names, which goes stale as soon as a job is split or merged. OrderConfirmationTest has the same habit with o1 to o7 prefixes and an "O1-O8" comment. Two of its tests even share the o1 prefix: o1OrderDetailsOfASuccessV2Checkout and o1OrderDetailsOfASuccessV1Checkout. That shows the numbering is already a loose fit. So I am cleaning both test files together.

The simplest fix is to drop the prefix and keep the existing description as the whole name. In CheckoutJobsTest that gives webviewUrlWithExtraQueryAndToken, cartUrlWithExtraQueryAndInstallationId and the rest. The Javadoc keeps its sentence but loses the "(W1-W8)" part. I could instead move the job codes into per-method comments or a @DisplayName-style annotation. That would keep the external list alive in the code, though, and I want the code to stand on its own. Renaming the descriptions themselves is also out of scope. They are already accurate, and changing them would make the rename harder to review.

The method bodies do not change at all. The pref settings, the signIn and open calls, the bridge() calls, and the assertions stay exactly as they are. The only edge case is name collisions once the prefixes are gone. The descriptive parts in each class are distinct, and the two o1 order-details tests differ by V2 and V1, so no clash appears. JUnit finds tests by the @Test annotation, not by name, so no runner configuration should depend on the prefixes. Still, it is worth a quick search for CI filters, scripts or docs that select tests by names like w3_ or o5. The comment in OrderConfirmationTest changes the same way, dropping "O1-O8".

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and that the same number of tests runs and passes in both classes. Each renamed method should appear in the report under its new descriptive name. Nothing should be skipped or lost through an accidental rename collision.